The checkout loader still talks to the old server connector, keyed by a session key, and posts to several separately named message handlers. The rest of the app has moved to one shared connection service keyed by the cache database, with a single handler per activity. Checkout loading should use that same path, so it fetches payment info, cart and shipping addresses like the other screens and the old pieces can go.

Right now the loader thread calls checkout.connector for getPaymentInfo, getCart and getShippingInfo, passing checkout.sessionKey to getPaymentInfo and getShippingInfo. It sends message 1 through messageHandler, and 36 and 37 through uiHandler. The sibling threads, such as the tablet LoadCheckoutDataThread, SetDefaultShippingThread and CartFetchThread, are being moved to connectionService with cacheDatabase. If this loader stays on the old connector and handlers, it will refer to members that are going away.

I map each call to its equivalent on the service: getPlatformImprint2 for payment info, getCart with the same null country and currency, and getUserSpiInfos for shipping info. Message 1 goes through the base TelberoActivity handler via a cast. Messages 36 and 37 go through checkout.handler. I am following what the other threads do here, and the split probably means the checkout class declares its own handler field that hides the inherited one. I need to check that field, and whether the odd name getPlatformImprint2 really returns payment info, before relying on it.

The control flow does not change. Message 36 is still sent whether or not the cart loaded. Shipping addresses are fetched only when TelberoActivity.loggedIn is set, and 37 is sent only when that info is non-null. A test should pin down which handler receives 1, 36 and 37, that 36 fires on both cart outcomes, and that 37 is absent when shipping info is null.